In AssignmentDao's status filtering, the values passed for statusId in the whereArgs arrays are built by wrapping integer literals in String.valueOf, such as String.valueOf(10) and String.valueOf(1). This is roundabout and clutters code that only needs fixed text values. I want these filters to pass plain string values directly so the intent is obvious at a glance. The filtering for the "1", "2" and "3" status cases, with and without a subjectId, must return exactly the same rows as it does today.

In the status filter, each case builds a where clause with CommonUtils.buildWhereClause and then a matching whereArgs array. The statusId values in those arrays come from String.valueOf applied to the integer literals 10 and 1. When statusId parses to 1, the query uses status 10. When it parses to 2, it uses status 1. When it parses to 3, it excludes both through "statusId!=? and statusId!=?". The same pattern repeats in a second switch that also filters by subjectId. The conversion does nothing useful. The arguments are strings anyway, and the literal digits are known at compile time, so the wrapping is just noise.

I'll replace each String.valueOf(10) with "10" and each String.valueOf(1) with "1", in both switches. The resulting strings are identical, so the bound SQL arguments and the rows returned are unchanged. I'm choosing not to introduce named constants for the status codes. That would be clearer long-term, but it widens the change. The constants would also need names that reflect what 10 and 1 mean, and that meaning isn't stated here.

The where clauses, the argument order and the default branches all stay as they are. The count of placeholders still matches the count of arguments in every case. A test should run each switch for statusId 1, 2 and 3, with and without a subjectId. It should check that the returned assignments match the status expected for each case, which confirms the behaviour is unchanged.